The drawer tests in MainActivityTest are not reliable. After the menu button, back press or a drawer menu item triggers an animated open or close, the tests only drain the main looper once and then check the drawer state. So the drawer is often still mid-slide. The opening case has to settle for "visible" when it should check "open". The tests should wait until the drawer animation has really finished, then assert the final open or closed state.

Today the test calls idle(), which runs one shadowOf(Looper.getMainLooper()).idle() pass right after performClick() or onBackPressed(). DrawerLayout animates open and close. The slide probably runs through its drag helper, which moves forward only when computeScroll() runs and time passes. A single idle with no clock advance can leave the drawer partway through. That is why the open assertion uses isDrawerVisible instead of isDrawerOpen. The close assertions with isDrawerOpen may pass only because the state flips early, not because the drawer actually finished closing.

I want a small settle() helper. It loops 60 times, each time advancing the paused main looper by 16 ms with idleFor(Duration.ofMillis(16)) and then calling b.drawerLayout.computeScroll() by hand, because Robolectric does not draw frames on its own. After the loop it does one final idle() so any posted callbacks run, such as the favorite item's close-then-navigate. That covers about a second of simulated frames, which should be plenty for the drawer's settle animation. I prefer this to opening or closing with animate=false inside the test, because that would skip the exact code path the menu button uses.

With settle() in place, the menu-button case can assert isDrawerOpen after opening, not just isDrawerVisible. The close after the second click, the back-press close, and the favorite-item close all use settle() too. The test should keep checking that back only closes the drawer: the activity is not finishing and no dialog appears. For the favorite item, it should check that FavoriteActivity still starts after the drawer closes. java.time.Duration needs to be imported.